The Room data-access interfaces and their hand-written implementations for albums, playlists, playlist media and converted audio sit in a bare top-level `dao` package, which is awkward to share with other app code that now needs them. They belong under `app.convert.dao`. The concrete audio database must keep building and handing out the same DAOs from that package, with no schema or behaviour change.

Today the concrete database imports AudioAlbumDao, ConvertAudioDao, PlayListDao and PlayListMediaDao, plus their implementations, from `dao`. It builds each implementation lazily in a double-checked `synchronized(this)` getter that passes `this` in. The abstract database declaring those getters imports the same interfaces. Once the interfaces and implementations live in `app.convert.dao`, both files need their imports pointed there, or nothing compiles. I only retarget what is referenced. The lazy getters keep their shape, and the schema and migration code are untouched.

The implementations in the new package are not named uniformly. ConvertAudioDao_Impl and PlayListMediaDao_Impl keep the underscore, while the album and playlist ones are AudioAlbumDaoImpl and PlayListDaoImpl. The two `new` expressions in the album and playlist getters must use those names. Everything else, including the RoomDatabase constructor argument, stays the same. Any other code still importing the old `dao` package needs a look, since it will break the same way. A test should open the database, check that each getter returns a non-null DAO of the expected class and the same instance on repeated calls, and run a round trip through PlayListMediaDao. An example is selectByMediaId followed by updateMediaList, which the new AudioDao helper relies on.